The swipe-menu callback looks up the adapter for a RecyclerView through a helper with a meaningless name, `aLll`. Nearby code has the same kind of unreadable helper names. Helper calls should have descriptive names so that swipe-menu and interceptor code is easy to read and maintain.

In `DslSwipeMenuCallback`, the method that resolves the `DslAdapterItem` for a swiped view holder first calls `aLll(recyclerView)` to get the adapter. It then calls `adapter?.get(viewHolder.adapterPosition, true, false)`. The behaviour is fine, but the name says nothing about what it returns. The interceptor code has the same issue: `LimitedItemInterceptor` calls `chain.adapter.lOa()` where it means to refresh the list. The fix is to call descriptively named helpers in `com.angcyo.dsladapter`: `dslAdapterOf` here and `notifyDataChanged` in the interceptor.

I only swap the import and the call site. The nullable handling and the arguments to `get` stay exactly as they are. `dslAdapterOf` needs to exist in the dsladapter package with the same contract, returning null when the RecyclerView's adapter is not a DSL adapter. That contract still needs checking. Any remaining callers of the old names need a project-wide search. A test should confirm that swiping an item still resolves the same `DslAdapterItem`, and that it returns null for a non-DSL adapter.